Coupons limited to a product tag never apply at checkout. The cart holds apples of the 生鲜 tag, yet the 生鲜满39减5 coupon always lands among the unusable ones, as if every cart item belonged to no tag. A coupon tied to a tag should be usable when the selected goods of that tag reach its threshold, and refused when they do not. The cart's full-reduction promotion should likewise count only the products it covers. Today users cannot redeem coupons they are entitled to, and the checkout total comes out wrong.

The coupon test currently describes the cart of 151.70 as sitting entirely in the untagged group. The order bar reports "2张可用", and the picker lists two usable coupons and one unusable. That one is the 生鲜 coupon, refused for want of goods of its tag. So eligibility is judged against a cart whose rows carry no tag. The apples (two at 35.90, 71.80 in all) ought to count toward 生鲜满39减5, because that coupon's product list names the 生鲜 tag. I need the cart's goods to carry the tags coupons refer to, and the check to sum the selected goods of a coupon's tag against its threshold. Just how the tag reaches the cart and the checker, in the stub data and the app, still needs a look across the other files.

The fix should be a per-tag sum, not a special case that unlocks the fresh coupon. With the apples selected, all three coupons qualify: 151.70 meets 满99减10 and the 3-yuan coupon, and 71.80 of 生鲜 goods meets the 39 threshold. The automatic pick should still be 满99减10, since 10.00 beats both 5.00 and 3.00, and the order bar should read "3张可用", -¥10.00 and ¥141.70. In the picker, "可用优惠券" should show (3) and "不可用优惠券" (0).

Choosing the fresh coupon is the better test path than tapping the third row by index, because its text is stable while row order may shift now that it is usable. After it, the 20.00 gift card covers part of the rest: 151.70 − 5 − 20 = 126.70. The order bar should show -¥5.00, -¥20.00 and "1张可用". The trade order should send couponId 90002 where it used to send 90003 for the 3-yuan coupon, with giftCardIds 70001 and giftCardMoney 20.00 as before.

The refusal edge matters just as much. If I unselect the apples (rlSelectStatus#1), the nuts alone come to 79.90. That meets only the 3-yuan coupon, so usable shows (1) and unusable (2), with both 满99减10 and the fresh coupon refused. Tapping 生鲜满39减5 on the unusable tab must leave the user on DiscountManagerActivity, not return to the order. A new test should pin both the counts and that refusal.

The promotion needs the same per-product treatment, so the shopping cart test changes with it. Adding 海南金煌芒果 (41.20) from the 满减凑单 list should count with the 71.80 of apples. That gives 192.90 less 10.00, so 182.90 with "已满足满100元减10元" and "结算(4)". The nuts do not count toward it. Raising the apples to three then gives 228.80, shown as 218.80 after the discount, with "结算(5)". The test should also confirm the add went out as an api/cart/push request.